In the grid-aligned layout, a group node whose first child has no assigned grid cell gets no cell at all, even when a later child does have one. The group should take the cell of its first child that has an assignment, so it lines up with its content instead of being left unplaced.

At present, when `helper.isGroupNode(node)` holds, the code fetches the group's `NodeList` and looks only at `group.firstNode()` in the `GraphClassifier.CLASS_KEY` data map. If that one child has no `ClassGroup`, the group branch yields nothing, even when a sibling has a cell. The outcome depends on child order, which is arbitrary, so it is the wrong rule. The fix is to walk the children with a `NodeCursor` and return a `NodePort` built from the first non-null `ClassGroup`. The empty-list check goes away because the loop simply does not run for an empty group, and the code after the group branch then handles that case as it already does today.

The natural test groups an unassigned child ahead of an assigned one. Only the assigned child gets a `ClassGroup` for column 1, row 0. After `doLayout`, the test asserts that child sits in that cell. That pins down that the group no longer stops at the first child. It probably needs a grouping helper such as `GroupingLayoutWrapperTest.group` to build the hierarchy.